The native ad container activity is out of step with the app's shared pieces. It still reaches configuration and login state the old way, imports the immersion-bar library from a package that has moved, and asks the Toutiao ad manager for its ad loader through a call the other ad loaders no longer use. Java code and tests also cannot easily set the launcher's current ad view and source type or trigger the move to the next screen. The screen should build against the current pieces and keep its splash and login-gate behaviour. Its launch state and next-screen step should be reachable from Java tests.

Right now the activity calls ConfigManager.getInt as if it were a static helper. It checks login through AccountManager.instance.isLoggedIn(), imports ImmersionBar from com.gyf.barlibrary, and gets its feed-ad loader from ToutiaoAdManager.instance.createAdNative. The surrounding code has moved on. The splash loaders and the new AdPool reach config through ConfigManager.INSTANCE. TTSplashAdLoader already calls createAdNative2. So this file is the odd one out, and I'll align it rather than keep parallel entry points alive.

For config, I'll import ConfigManager.INSTANCE under the alias ConfigManager, the same pattern TTSplashAdLoader uses. That keeps the call sites readable. The login_before_home check keeps its exact shape: the default stays -1 and the gate runs only when the value is exactly 1. For the login state I'll switch both checks in openNextScreen to CoinStats.LoginState.isLoggedIn(), the gate condition and the ClearTopIntent target choice. If only one moved, the gate and the routing could disagree about whether the user is logged in. ImmersionBar just needs the new package path. createAdNative2 keeps the safe call on the result, so a null loader still means no ad loads. The existing comment about splash mode moving on after the timer and users closing the screen in other modes still describes that path.

For testability, the companion object is named AdLauncher. Without annotations, Java sees adView and fromType only through accessor methods on that companion. Putting @JvmField on both exposes them as plain static fields, which is what a Robolectric test in Java wants when it sets up a scenario. I'll also drop private from openNextScreen so a test can drive the hand-off directly instead of waiting on the ad flow. I'd rather widen these few members than add test-only hooks. Other callers of the old accessor forms probably need a look so they still compile.

A test should pin down the following. With fromType at 1001, openNextScreen makes splashView visible. With login_before_home set to 1 and no logged-in user, the gate path runs. With the key missing, the gate is skipped. The ClearTopIntent goes to MainActivity when logged in and to LoginPathChooseActivity otherwise. A null loader from createAdNative2 should not crash the screen.